On the order screen, the tab strip does not visibly mark which tab is open: after switching tabs, the first tab and the one just opened look the same. Users need the open tab to stand out so they know which order list they are viewing.

The order tabs test opens each tab in turn and checks that the right orders are listed, but nothing checks how the strip itself looks. When it ends, a later tab is open, yet the background drawable currently shown on the first tab can be the same as the one on the sixth tab. Probably the indicator's tab views either lack a state-dependent background or never get their selected state updated when the page changes. That needs a look in the tab indicator code and its drawables, and the fix belongs there, not in the test.

To guard it, I reach into R.id.tab_indicator, take its first child as the container of tab views, and assert with assertNotSame that the current background drawable of child 0 differs from that of child 5. Comparing getBackground().getCurrent() checks the drawable actually picked for each view's state, not just the shared selector, which would be the same object either way. Checking colours or text would not catch a missing background state.